Selecting a type from the popup in the rich edit screen, and from the type window elsewhere, only works by casting whatever the shared type list returns into a TypeModel. The list should hand back its elements already typed, so these listeners need no casts and type mistakes show up at compile time.

Right now RichEditTypeSelectListener reads AppDataManager.getInstance().getTypeList().get(position + 1) and casts the result to TypeModel before storing it in activity.selectedType and putting its title into activity.title. That cast, and the TypeModel import it needs, exist only because the list's element type is not declared. The fix belongs in AppDataManager: getTypeList should return a list whose element type is TypeModel, probably a List<TypeModel>. Then the cast and the import can go. Suppressing unchecked warnings, or keeping casts at each call site, would leave the real gap open.

TypeSelectClickListener has the same cast and needs the same cleanup. Other callers of getTypeList still need a look. The position + 1 index and the dismiss of typePopup are not mine to change here, so selection behaviour stays the same. Mostly the compiler checks this. A simple test should still confirm that tapping a row sets selectedType and the title text from the same list entry as before.